When a Wi-Fi credentials reset is mapped to its DTO, any result collection with no enabled SSID for the requested frequency band puts a null entry into the network info list. Consumers then meet nulls. Collections without an enabled network should simply be left out of the list.

Inside the loop over result collections in ResetWifiCredentialsDtoMapper, a collection qualifies when its tabular results are non-empty and the first TabularResults has a non-empty SSID list. For such a collection I call getEnabledNetwork with the frequency band and that SSID list, then add the result to networkInfoList without checking it. The existing comment already says getEnabledNetwork returns null when no SSID is enabled, so the list can end up holding nulls. Anything that iterates it or serialises it probably has to defend against that, or it fails.

The fix is to add networkInfo only when it is non-null and to reword the comment to say such collections are skipped. I could make getEnabledNetwork return an Optional or throw instead, but its other callers would still need a look, and dropping the entry here is the smallest change. If every collection lacks an enabled SSID, the list is now empty rather than full of nulls. Whatever later reads networkInfo or networkInfoList should be checked for whether it relied on the list size matching the number of collections. A test should pin down that a collection whose SSIDs are all disabled adds nothing, while an enabled one still does.